The details screen for a single rewards points-history entry cannot be created through the rewards DI module today. Nothing binds its view model, and no JS name reaches it either. Opening one entry should load that entry from the platform and show it, and an unknown entry should show the error state.

Today the rewards Koin module has a factory for RewardPointsHistoryViewModel, the points list, but no factory for the per-entry details view model. Any code that asks Koin for the details screen fails to resolve it. I want a factory bound to the PointsHistoryDetailsViewModelContract interface rather than to the concrete class, because that interface is what callers look up. It constructs RewardPointsHistoryDetailsViewModel with the same arguments the list view model gets, including the viewModelDispatcher qualifier, so the two share their dependencies. It should be a factory and not a single, since each opened entry needs its own instance. I'll add a short comment noting that no JS name reaches this screen.

The test should resolve the contract from Koin, cast it to the concrete view model, and initialize it with an entry id. For a seeded in-store purchase it should check that the content state shows the points, the store and the running total. It should also check that exactly one request goes to that entry's path. A second case checks that an unknown id ends in the Error content state.